The URL that getQRBarcodeURL returns currently contains HTML-escaped ampersands ("&amp;") in place of plain "&". That breaks it as a usable chart link. The method should return a plain URL, and HTML escaping should happen only where the URL is embedded in markup.

Right now the format string inside getQRBarcodeURL uses "&amp;" between the query parameters cht, chs, chl and chld. Callers who want a raw URL, whether to fetch the image or redirect to it, get an entity-encoded string with "amp;" stuck to the parameter names. The escaping was probably done to suit getQRBarcodeHtml, which drops the URL into an img src attribute. But that puts an HTML concern into a method whose job is to build a URL. I'll use plain "&" in the format. In getQRBarcodeHtml I'll replace "&" with "&amp;" on the URL's result so the src attribute stays correctly escaped there.

Simply keeping the escaped form and telling callers to unescape would push the burden onto every URL consumer, so I'm not doing that. The "%%3F" and "%%3D" sequences are unaffected, since they are format escapes for the percent sign. The test for the URL path should assert the exact full string for "alice", with plain ampersands and "chld=H|0" at the end. The existing contains-checks with a trailing "&" still hold.